On the sheet and initiative list screens, pressing Load twice adds the stored rows to the list again. Creating a new entry before pressing Load, and then returning to the list, rewrites the database and loses the stored rows. Load should bring stored rows in once per run of the app, and a fresh entry should never wipe them.

Right now load appends every stored row without clearing the list, so each extra Load duplicates them. onResume saves whenever the list is not empty, and save rewrites the tables from memory, so an entry made before Load replaces what was stored. I plan to make onResume call load before save, and to guard load with a flag. Being loaded is a fact about the app's run, not about one screen, so the flag has to be static and survive the screen being rebuilt. A per-instance flag would reset on each new activity and let the rows be appended again. I also want to close the cursors while I'm in there.

The catch is the tests. Robolectric probably keeps static state between tests in the same class, and the flag is private. So the shared test helper needs a way to reset it by reflection for a given list class. Each test's newStart should reset it, so that every test, and a second newStart inside one test, acts as a fresh run of the app. The tests should check that a second Load adds nothing. They should also check that an entry made after a restart comes first, followed by the stored ones, both in the list and in the database.